The paid-event handler that every ad format attaches is an unclearly named class, androidx.fragment.app.f_2, with fields y, z and A. It also lives in an unrelated package. It should be a clearly named app-side ad class with descriptive fields, so revenue reporting code is readable and maintainable.

Right now the native callback, the interstitial callback and the app-open AdLoadListener each build an androidx.fragment.app.f_2 from the ad, a kind and the owner. They wrap it in PaidEventListenerStub. That stub casts the handler back to f_2 and reads y as the kind, z as the ad and A as the owner, then switches on the kind. Nothing about f_2 belongs in a fragment package, and its field names hide what they carry. I'll introduce a small final class in app.ads that implements PaidEventHandler, with public final fields ad, kind and owner. I'm keeping the field shape rather than adding accessor methods so the stub's logic stays the same.

Every construction site and the cast in PaidEventListenerStub has to move together, or the cast fails at runtime with a ClassCastException. The argument order (ad, kind, owner) must be preserved at each call so kind 2, 3 and 4 still route to the same branches. I should still check whether anything else references f_2 before deleting it. A test should confirm that each format's paid event reaches the right reporting branch with the right ad and owner.